The biometrics settings screen no longer compiles against the shared settings row component. The call sites in BiometricsView still use the old parameter names and an icon argument that the row no longer accepts. Both the device-credential row and the strong-biometrics row must build again. Each row must keep its label, description, switch state and click handling.

BiometricsView shows up to two BiometricsRows entries, each under its own condition. One is for device credentials, gated by biometricsDeviceSupported. The other is for strong biometrics, gated by biometricsStrongSupported. Both can appear at once. The calls pass icon = null, titleRes, descriptionRes, switchChecked, rowClicked and switchClicked. The row composable's signature now appears to take label, description, checked, onClick and onCheckChanged, and the preview that calls it has moved to those names. So these calls are probably what breaks the build. I am dropping icon rather than keeping a null, because the new signature apparently has no such parameter.

The fix is to rename the arguments in place and keep the values as they are. Each row keeps its string resources and enabled flag. Row clicks and switch toggles still route to the same callback, biometricsDeviceClicked or biometricsStrongClicked. I am not changing the two independent `if` checks or the comment about deviceCredentialsEnabled being updated by the caller. It is worth checking for other callers that still use the old names. A test should confirm each row renders only when its support flag is true, that both can render together, and that tapping the row or toggling the switch calls the matching callback.